The save-progress step of the For You player still looks up its progress bar through a `ViewIds` holder and calls `SaveImageToFileTask`. The rest of the player fragments are moving to the app's own resource IDs and the current save task. This step needs to follow so the module compiles and captured frames still save while the spinner shows.

`RealSaveProgressTask`'s invoke finds the progress view through `fragment.findCachedViewByIdOrNull(ViewIds.progress)` and shows it. It then runs the file write on `Dispatchers.IO` through `SaveImageToFileTask`, and afterwards hides the same view. The neighbouring `CaptureBitmapTask` and `ToolsFragment` are being pointed at the generated `R` class, so the `ids.ViewIds` import here would be the odd one out. I'll import the app's `R` and use `R.id.progress` in both lookups. I'm not adding a shared ID wrapper, because every other file resolves IDs straight from `R`. I also need to confirm the layout really declares an ID named `progress`. `CaptureBitmapTask`'s texture lookup, for example, maps to `video_surface`, not a same-named ID.

The write itself should go through `MediaStoreSaveTask` with the same name, bitmap and fragment arguments. I need to check that it takes that constructor and has a suspend or blocking `invoke`. The threading stays as it is: show the spinner on the caller's thread, write on IO, hide afterwards. One edge case is an exception thrown from the save, which would leave the spinner visible. That behaviour is unchanged, so a test should cover it alongside checking that the progress bar is gone after a successful save.